The KDS logged-in session test's local server ignores device actions: serveDeviceActions is handed a no-op callback, so actions never reach the kitchen display. The test server should push device actions to the device the way the real backend does, so tests exercise real delivery.

Right now KdsLoggedInSessionTest sets up its local server with serveDeviceActions(accounts, deviceActions) plus a trailing lambda that takes two arguments and does nothing. Any device action the test triggers is recorded, but nothing is ever delivered to the KDS. So the test cannot check behaviour that depends on the device receiving a pushed action, and it quietly differs from production.

I want to build a Push instance in the server setup, serve it with servePush(accounts, push, catalog) so the device can subscribe, and pass the same push object into serveDeviceActions in place of the lambda. Sharing one Push instance keeps the subscriber registry and the sender consistent. Giving the test its own callback to forward actions by hand would repeat delivery logic the server should own. Other callers of serveDeviceActions that still pass a lambda probably need the same update. A test should show that an action queued for the logged-in device actually reaches it through the push channel.